When two MQQueueHandler instances are created for different configurations, the one opened first still connects to the host, channel and port of whichever handler was built last. That is because the settings are process-wide. Each handler should connect using its own configured settings, whatever order the handlers are created in.

Right now the MQQueueHandler constructor writes config's hostname, channel and port straight into the static MQEnvironment fields. The connection itself is only made later, when open() creates the MQQueueManager. So if I build "near" and then "far" and open "near", it picks up far's settings. The fix is to move those three assignments into open(), just before the MQQueueManager is constructed. That way the values in MQEnvironment are the ones for the handler that is actually connecting. MQClient has the same flaw and gets the same treatment, in openQmgrConn. CCSID and transport still stay untouched in the handler. Separately, close() should null out requestQueue and responseQueue even when their close throws, because those handles belong to the connection being dropped.

The test should construct "near", then construct "far", and only then open "near". It should then assert that MQEnvironment.hostname, channel and port hold near's values ("near-host", "NEAR.CH", 1416), and it should close the handler at the end. If the settings still came from the constructor, this test would fail.